Screens built on the shared base activity have no way to tell whether they are currently in the foreground. The video feed needs this. It should only react, for example by picking up a pending call-ring result or showing a popup, while its screen is actually visible.

Today BaseActivity only handles setup in onCreate: it applies the status bar config, then calls initWidgets and doAfterInit. It keeps no lifecycle state, so a subclass or a callback can't ask whether the screen is in front. Callbacks that run while the screen is paused could then act on a screen the user doesn't see. This probably matters for the ring-setting flow, where RingSetManager's waitingResult is meant to be picked up by the feed "when it shows again".

I'll track a private boolean in BaseActivity. It is set true after super.onResume() and cleared before super.onPause(), so any work that happens during pausing already sees the screen as hidden. It's exposed through a public getActivityShow() so outside helpers can query it too. I use the resume/pause pair rather than start/stop because a dialog-themed activity or another partly covering activity should count as not shown. The flag starts false, so the screen reads as hidden until its first resume. A test should pin down that the flag is false after create, true after resume and false again after pause.